When the exercise or rest screen goes to the background, the countdown keeps running unseen. The user may leave to open the detail screen, take a call, or switch apps. The timer should pause while the screen is hidden and resume when the user comes back, so no time is lost.

Today onStop only stops the GIF, and onStart restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking and can finish while the activity is invisible. The activity already has a pause state: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the countdown from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I did so. In onStart I check that flag, clear it, and performClick on R.id.continuar. That reuses the existing resume path rather than duplicating the timer construction. I probably also need to confirm that timeRemaining is kept current by onTick.

The flag matters. If the user paused manually before leaving, onStop skips the block, and returning must not auto-resume. A canceled timer must also stay canceled. The same code goes into every exercise and pause activity that shares this pattern. A test should cover leaving and returning mid-countdown, checking that the remaining time is preserved, and that a manual pause stays paused after returning.